When a user binds or changes their phone number in the second step of the bind-mobile flow, the confirmation toast talks about binding a membership card. Whether the bind succeeds or fails, the message should say it is about the phone.

In BindMobileTwoFragment, the callback for the bind request shows R.string.bind_membership_card_fail in onLoadFailure and R.string.bind_membership_card_success on success. The success path stores the mobile from the BindMobileRequest, calls handleNetworkBindInfo and finishes the activity. The strings were probably copied from the member-card bind screen and never swapped. The fix is to point both toasts at bind_mobile_fail and bind_mobile_success. I am not changing anything else in the callback; the progress popup still closes on failure, and the stored mobile and refresh on success stay as they are.

Those two string resources may not exist yet. If they don't, they need adding to the string resources, including any translated locales. I should also check whether other callbacks in this fragment or elsewhere in the phone flow reuse membership-card text. A test should drive the bind through the profile and wait for the bind_mobile_success toast. It should check that the activity finishes and that the profile then shows the masked new number.